The snap-to-target scroll step in SnapToTargetFunction uses throwaway local variables that only hold a boxed value before passing it straight on, once for the consumed scroll amount and once for the stop flag. The wanted result is simpler, easier-to-read code with the same behaviour.

Right now the step computes the delta between the clamped value and offsetRef.d and asks the scroller to consume it. It then copies the float result into a Float local, consumedValue, only to hand it to the onScroll callback's n method. Later, when the consumed amount differs from delta by more than 0.5f or the clamped value differs from scope.e's value, it puts Boolean.FALSE in a local, stopped, before setting scope.i, then calls b on scope.d. Neither local is used again, so they are just noise. Passing consumed directly autoboxes it to the same Float, and passing Boolean.FALSE directly is the same object.

I am inlining both locals and leaving the condition, the order of calls and the later progress accumulation alone. The companion static initializer in ComposeDefaults gets the same treatment by passing NullReturningFunction.NULL_INSTANCE straight into R0_2. Behaviour does not change, so the existing snapping tests should still pass. A useful check is that a partial consume still clears scope.i and calls b.